The parcel creators in the cast and FIDO code all read their fields through a helper class named tk, whose methods have single-letter names like a, k, u, g, f and x. A reader cannot tell what each call does without opening the helper. We want the helper and its methods to have descriptive names across every creator, so the parsing loops read clearly and are easier to maintain.

Every creator, ImageHintsCreator included, follows one pattern. tk.a returns the end offset that bounds the loop. Each header is read as an int, and its low 16 bits (65535 & header) pick the field. tk.k reads an int, tk.u reads a string and tk.x reads a byte array. tk.g skips unknown ids, and tk.f checks that reading stopped exactly at the end offset. The comments already describe these roles, so the names can follow them: validateHeader, readInt, readString, readByteArray, skipField and ensureAtEnd, with the class renamed to ParcelReader. I'm choosing a rename over wrapping tk in a second helper so there is only one set of names.

This is a rename with no change in behaviour. In ImageHintsCreator, fields 2, 3 and 4 still go to i, i2 and i3, anything else is skipped, and the constructor arguments stay the same. The helper class itself, its imports and every other caller need to be updated together, or the build breaks. Any remaining tk reference in files I haven't checked still needs a search. A round-trip test per creator is useful: write an ImageHints object, read it back, and check that all fields match. Also check that an extra unknown field is skipped, and that a missing field leaves its value at 0.